On a slanted segment, asking for the point at a parameter past the end, such as 2 on the segment from (0,0) to (1,2), can snap to the start instead of the end. Separately, asking a segment or line for the parameter of a point leaves a leftover subscriber on that point. Out-of-range parameters should snap to the nearer endpoint in the right direction, and asking for a parameter should leave the point untouched.

When t falls outside [0,1], the snapping code in Segment (which the test reaches through pointAt) takes the angle between B-A and P-A with Math.acos and returns B only when that angle is at most 1e-10. P lies on the line, so the angle is ideally exactly 0 or PI. On a slanted segment, rounding can leave a small positive angle above the tolerance. It can also push the cosine just past one, so acos gives NaN, and a NaN never passes the comparison. Either way the code falls through to A. Tightening the tolerance would not help against NaN. So I split at PI/2 and treat NaN as zero. Identical endpoints also give NaN, but then B is the same as A, so returning B is harmless.

The parameter problem comes from perpendicularThrough, which registers the new perpendicular on the point it is given. Segment.parameterOf and Line.parameterOf both pass the caller's point straight in, so each call leaves a subscriber behind. PointOnObject already works around this by passing a copy. Rather than rely on every caller doing the same, I have both parameterOf methods build the copy themselves, and I update the PointOnObject comment to name perpendicularThrough. A test should check that pointAt(2) on the (0,0)-(1,2) segment gives (1,2), and that calling parameterOf on a Line and on a Segment leaves the point with no subscribers.